The Eldfarer evolve procedure, like several other particle-spawning procedures in the mod, is cluttered with generated noise. It has redundant casts of registered particle types to SimpleParticleType, an import kept only for those casts, loop bounds written as (int) (20), and oddly numbered loop counters such as index20 and index21. None of this changes behaviour, but it makes the code harder to read and maintain. The procedures should be tidied so each reads plainly, while particle effects, wisdom checks and evolution outcomes stay exactly as they are.

In EldfarerEvolveProcedure, holding LAMYTA in the main hand runs a wisdom check. If the Eldfarer's DATA_Wisdom is above 60, a loop spawns SUCCESS_PARTICLE 20 times, the entity is discarded, and the held stack shrinks by one. Otherwise, a second loop spawns FAIL_PARTICLE 20 times and the item is kept. The success branch already passes its particle type straight to addParticle, while the fail branch wraps the same kind of registry get() in a (SimpleParticleType) cast. That inconsistency suggests the cast isn't needed. The registry entries probably already have a type that addParticle accepts, and I should confirm that in UlterlandsModParticleTypes before relying on it. Both loops also write the bound as (int) (20) and use the counters index20 and index21.

I'll drop the cast and the SimpleParticleType import, write the bound as a plain 20, and rename the counters index0 and index1. The counter names are never read inside the loops, so renaming them is purely cosmetic. I'm keeping the loops and the per-call RandomSource.create() velocities as they are, because changing how randomness is drawn would go beyond a cleanup. The same cast removal applies to the grave/blight trail procedure, the gold wave procedure and OpalineWardEffectProcedure's sendParticles call, so each of those loses the now-unused import. In DetermineWisdomProcedure, the (int) around Mth.nextInt is redundant because nextInt already returns an int.

After each cast goes, I need to check that the code still compiles. In particular, sendParticles must still resolve without the cast, so I'll look at the declared type of each particle entry. Behaviour should be identical. A test should pin down three things: 20 success or fail particles spawn on each branch, the check is strictly greater than 60, and the item count drops only on success.